The Oppo push service still calls the message dispatcher's old entry point, which no longer matches how the dispatcher is being reshaped. Oppo push messages must keep reaching the dispatcher exactly as before, so notifications from Oppo devices are not lost.

PushMessageService has two callbacks that hand the message content to MessageDispatcher. The first passes context.getApplicationContext() and the content without checking it, so null or empty content reaches the dispatcher too, as its comment says. The second calls super.processMessage, reads getContent() from the SptDataMessage, and passes the raw context. Both go through MessageDispatcher.dispatch. The dispatcher's entry point is probably being renamed to dispatchMessage, so this service has to follow. I am only switching the method name and keeping each call's arguments as they are. That means I am not adding a null guard or making the two calls use the same kind of context, since either would change behaviour beyond the rename.

The dispatcher still has to tolerate null or empty content, because this service forwards it unchecked. Other vendor push services probably call the old name as well, and they still need a look. A test should check that both callbacks reach the dispatcher with the content unchanged, including null, and that the first callback still passes the application context.